Ad setup across the app's screens goes through single-letter calls like `com.mocoplex.adlib.b.a().b(...)`, `.d(...)`, `.a(...)` and an inherited `b()`. Nobody can tell from reading the code what each call does: registering an ad network, setting the ad key, setting ad info, or starting ads. Moving to the readable Adlib API would keep ad behaviour the same and make the setup maintainable.

Right now `Setting.onCreate` registers three ad platforms (ADMOB, TAD, ADAM) against their Sub-view classes, passes the adlib key, and passes four location/info strings. It does all of this through `com.mocoplex.adlib.b.a()` with single-letter methods, and then calls `b()` to begin showing ads. Every other AdlibActivity subclass, such as ImageActivity, ResultActivity, FavoriteList, LastTrainActivity, SearchStationList, ArrivalInfo and CellList, also calls `b()` right after `setContentView`. The meaning of these calls is unclear from their names. I'll map them onto the named API: `AdlibManager.getInstance()` with `bindPlatform`, `setAdlibKey` and `setAdInfo`, plus `startAds()` on the activity.

The call order and the arguments stay exactly as they are. The platforms are still bound before the key and info are set, and `startAds()` still runs after `setContentView`, before the custom title and prefs setup. So the only change is the names. I'll switch every `b()` caller at once, because a missed one won't compile once the base class exposes `startAds`. Whether `AdlibActivity` and the library provide these names still needs checking against the project's copy, including the Sub-view classes. There's no behaviour to test beyond a build and a quick check that banners still appear on each screen.